The IDL enum template model still imports shared utilities from the old `v.*` packages. The rest of the generator now uses a single consolidated package layout for these types. This file should compile against that layout like the Perl, Ruby, Objective-C, Python3, PHP, XSD and C++ models do.

The enum model imports CollectionUtil, ListChange, TemplateEngine, VelocityDefaults, GenerationResult, GeneratedFile, OutputContainer, LocalizedMessageSource and ModelElement, all from `v.*`. The other language models are being pointed at one common set of packages. If this file keeps the old names, it probably stops compiling once the old packages go away. It also leaves the generator split across two copies of the same helpers. Most types go under `core.*`. GeneratedFile is the exception and lives in `common.output`. VelocityDefaults moves from `v.template` to `core.velocity`, unlike ContextDefaults, which other files take from `common.context`.

I change only the import lines. The class body keeps using the same simple type names. No compatibility shim is needed, because the other models are already switching straight to the new names. Something still needs a look: `core.velocity.VelocityDefaults` has to exist with the same API as the old class. A clean compile of the whole generator, followed by one run of enum template rendering, should confirm that nothing changed in behaviour.